The sign-in tests never cover what happens when someone who made their account through Facebook logs out and later signs in with Facebook again. The log-out test only checks that the next launch opens the login screen. We need to know that a Facebook sign-in with an email the server already knows lands the person back in their existing account rather than creating a new one. It also needs to confirm that logging out leaves no Facebook link on the account.

Today the log-out test starts from a plain signed-in account made with email and password. It opens the profile tab and logs out. It then checks that LaunchActivity starts with FLAG_ACTIVITY_CLEAR_TASK, that no session is left, and that the next launch is a LoginActivity. It never signs back in. So it says nothing about whether a returning Facebook user is matched to their account. The Facebook flow in the tests is also driven by building FacebookActivity by hand, which can't choose which email Facebook returns. The fixture is gaining an account made by a Facebook login and a helper that completes the Facebook flow with a given email, or cancels it with null. I'll build on those rather than repeat the activity plumbing here.

I start from a Facebook-made account and log out as before. Next I query user/get with the old access token and check that no facebook_id is present. After that I go from login to register and tap the Facebook button, answering with the account's email. Finally I wait for LandingActivity and read the user id from the CompositeTokenServiceFacade behind the mediator's tokens(). That id must equal the original account's userId. A fresh account would pass every check except that last one, so it is the assertion that matters. The test method now throws IOException because of the post call. It needs the new import, and it gets a name that describes the longer scenario.